The search screen's pull-to-refresh and load-more wiring is hard to read and maintain. It imports the refresh layout's types under unclear names like f_2, e_2 and g_2 and calls methods such as q0, T and y, so nobody can tell what it does without looking each one up. Its navigation, item-click and toast helpers are also imported from shared.core.base packages rather than the app.base.core packages that sibling search and task screens are moving to. The screen should use the refresh library's readable API and the common base packages, with no change in behaviour.

Right now SearchActivity registers two anonymous listeners on getViewDelegate().getRefreshLayout(). One goes in through q0 with an e_2 whose l(f_2) calls loadMore(). The other goes in through T with a g_2 whose f(f_2) clears the result adapter so the refreshed first page replaces old rows instead of being appended. In loadMore, when there is no further page, the else branch calls y() on the layout. The non-else branch searches with getViewDelegate().getKeyword(), pageIndex and a page size of 20. I don't know where the short names come from. Judging by what they do, they map to SmartRefreshLayout's RefreshLayout, OnLoadMoreListener and OnRefreshListener, with the registrations being setOnLoadMoreListener and setOnRefreshListener, and y() being finishLoadMoreWithNoMoreData.

I am switching to the library's public com.scwang.smart.refresh.layout names directly. I am not wrapping the cryptic calls in local helpers, because the same pattern repeats across SearchResultFragment, SearchComReadBooksFragment, AccompanyPlanFragment and probably other screens. There, K() and g() become finishRefresh and finishLoadMore, and the same readable calls should read the same everywhere. ActivityNav, OnItemClickListener and ToastUtils move to app.base.core.router, app.base.core.frame.adapter.listener and app.base.core.util, matching the sibling files. I still need to check that every remaining user of the old packages is moved in the same pass, or the build breaks.

Behaviour must stay identical. Load-more still calls loadMore. Refresh still clears the adapter before reloading. When hasMore is false, load-more still ends with the no-more-data state. A test should pin these down: a pull-up with no more pages shows the no-more-data footer and sends no request; a pull-down empties the list before the first page arrives; a normal pull-up asks for the next page with size 20 and the current keyword.